Passing an audit with no comment fails: the audit-flow service rejects an empty audit content with a parameter error, so no audit record gets written for the pass. A comment should be required only for rejections, and a pass with an empty comment should still be recorded.

The audit-flow method validates its arguments up front and returns "PARAM_ERROR" if sourceTable, sourceId, auditorId, auditStatus or auditContent is empty. Only auditorName is treated as optional. So when a caller such as expert-info auditing passes an audit with an empty content, the whole write is refused, even though a pass needs no justification. I will drop auditContent from that empty check and update the comment so it says both auditorName and auditContent are optional. I am not moving the "comment needed for a rejection" rule into this method. Going by the comment, the callers already enforce it, and they know which status counts as a rejection. I should still check that each caller really does require content on a reject, so the rule does not get lost.

The test should extend the expert-info audit scenario. After the existing rejection, it sends a pass with an empty audit content. It then asserts that the call succeeds and that listAllAuditFlowDetail now returns two detail records for that expert, which shows the pass was actually written.